When the home screen is already running and a notification picks a stream or a category, SplashAgain brings the screen forward but the choice is ignored. The running screen should act on the choice just as it does at a fresh start.

Right now HomeActivityActivity reads the notification state only at creation: the podcast-list flag, or else the stored category's stations, then actOnNotificationChoice. SplashAgain reaches an existing home screen with clear-top and single-top, so the intent arrives through onNewIntent, which nothing handles. I'll have onNewIntent show the chosen content and act on the choice. On a new intent, the station list should change only when a notification chose a genre, which SettingPref.getFromNotif records. I'll clear that flag as soon as I read it so it can't act twice. At start the stored category still shows regardless.

While I'm looking at which preferences the home screen reads, getHasRadioTabSelection, getPodcastCategorySelection and getSelectedStationLogoUrl look unread. I'll drop those three getters once a project-wide search confirms it, and keep their setters. The test should launch to home, start SplashAgain with stream "102", check the clear-top and single-top flags, deliver the intent, and expect the play action with the honky-tonk MRL.